The method names on the booking DAO interface no longer describe what they return or do. The advanced tab calls "failed" bookings, the favorites tab calls "ongoing" ones, and hasStoredBookings really checks for a single active booking. Anyone reading the loaders or repository is misled. I want each name, and the comments at its call sites, to match its real behaviour, with no change in behaviour.

Today IBookingDao exposes names like getFailedBookings, getOngoingBookings, getPendingBookings and getScheduledBookings. Their callers use them for unrelated things. PassengerRepositoryImpl uses getFailedBookings for TYPE_ADVANCED, getOngoingBookings for TYPE_FAVORITE and getPendingBookings plus getCancelledBookings for TYPE_GRAB_FOOD. In RxBookingDao, hasStoredBookings just delegates to hasSingleActiveBooking, and isBookingListEmpty checks whether the active booking list is empty. The two Integer methods named countBookingsAfter and countBookingsBefore probably delete or complete rows rather than count them. I still need to read their bodies to confirm the new names.

I'll rename every interface method to what it actually queries or does, rather than adding aliases or deprecating the old names. Keeping both would leave the misleading names callable. Every implementation and caller has to follow: RxBookingDao, PassengerRepositoryImpl, HistoryLoader, CurrentBookingLoaderManager and any test doubles. Their comments also need to stop saying "scheduled", "pending" or "cancelled". Behaviour must stay identical. The history list still drops PENDING_NOMINATION and keeps the same ordering. The first list passed to addAll must stay mutable. Tests should pin down each loader's contents and order.